The collection list screen's result and loading code uses misleading names. The first argument of the result handler is called `pageSize`, but it is a running count that replaces or grows `pageCount`. The loading method's `loadmore` argument actually carries a mode value (2 for refresh, 3 for load more). The duplicate check in the load-more path uses `item1`, `item2` and `temp`, which hide what is being compared. The names should say what the values mean so the paging logic reads correctly. Behaviour must not change, and the naming should match the account and order screens.

In `handleResult`, mode 2 sets `pageCount` to the incoming value, clears `items` and adds the whole page. Mode 3 adds the value to `pageCount`. When `items` is not empty, mode 3 appends only entries whose collect code does not already match a listed entry. When `items` is empty, it takes the page unfiltered. Any other mode does nothing. The incoming value is used as an amount that accumulates, probably the count reported with the result, so calling it `pageSize` is wrong and makes the mode 3 sum look like a bug. I rename it `count`. I rename `loadmore` in `loadData` to `mode`, because it is simply forwarded to `CollectListLoadThread` and comes back as the mode the switch reads. I do the same in `MyAccount.handleResult`, `OrderCenterActivity.handleResult` and `MyAccountThread`, so all the list screens share one vocabulary.

Inside the dedup loop, `item1` becomes `item`, `item2` becomes `listedItem`, and `temp` becomes `listed`. I keep the nested iterator loop. A set of collect codes would be tidier, but it would be a behaviour-adjacent change in what is meant to be a pure rename. The loop has one subtle property worth keeping. Each accepted item is added to `items` before the next incoming item is checked, so repeats within one incoming page are dropped too, but only when the list was non-empty to start with.

Nothing outside the method signatures depends on parameter names, so the call sites stay as they are. The `CollectListLoadThread` constructor's own parameter names still need a look, so its mode argument reads consistently with this one. A test should pin down the unchanged behaviour. Mode 2 should replace the list and set `pageCount` to the count. Mode 3 should add the count and skip entries whose collect code is already listed, including repeats inside the same page. Mode 3 on an empty list should take the page as-is. Other modes should leave both `items` and `pageCount` untouched.